In GyroscopeLottie.onMeasure, one local variable is named MeasuredWidth. Java style reserves that capitalised form for classes and constants, so the variable reads like a type. Linters flag it, and it sits oddly next to viewHeight and the other fields. I want the name to follow lowerCamelCase like the rest of the class, and the measuring and offset behaviour must stay exactly the same.

Right now onMeasure takes the width from widthMeasureSpec, subtracts the left and right padding, and stores it in a local called MeasuredWidth. It then uses that value only once: to compute maxOffsetX as the absolute difference between the drawable's intrinsic width and this width, scaled by 0.3f. The leading capital breaks Java naming conventions for locals. It also sits badly next to the inherited getMeasuredWidth(), because a reader could mistake it for a field or constant. Renaming it to measuredWidth is enough. It is method-local, so nothing outside onMeasure depends on it.

The rename cannot shadow anything, since the method is getMeasuredWidth() and there is no field by that name. The arithmetic, the padding subtraction and the null check on getDrawable() all stay the same. The same cleanup is happening across the codebase in parallel, including the ActivitySettingBinding2 class being renamed to ActivitySettingBinding. A test only needs to confirm that maxOffsetX, maxOffsetY and baseTranslate come out the same for a given drawable size and measure spec.